The app's online/offline state should follow Android's real connectivity. It should report whether some network with internet is available right now, then update on every change. Losing one of several networks must not show the app as offline while another network still works.

Today `SwitchFactory` builds a `NetworkMonitor(context)` for id 4. `ScopedProvider` casts `connectivityProvider.get()` to that type for id 0 and for `MainViewModel`. I am replacing it with a monitor built on `ConnectivityManager` network callbacks. That class is named for its mechanism, so a different source could sit beside it later. Because the providers cast, every cast site has to switch together, or `get()` fails with a `ClassCastException`. `MainViewModel` and the other consumers probably take the type in their constructors, so they need a look too.

The exposed `dispatcher` is a `@JvmField` `Flow<Boolean>`, so Java callers read it as a field. It tracks a set of available networks, and its callbacks emit false only when that set is empty. It seeds the first value from `activeNetworkInfo` and conflates. Tests should pin down the initial value and that losing one of two networks still emits true. They should also check that the callback is unregistered when collection is cancelled.